In diet history, choosing the week time-range filter, then unpicking it and confirming, leaves the list still cut to the last week, so older meals such as 荞麦面 never come back. Clearing the range should restore the full history, since otherwise the only way to see older meals again is to leave the page.

In DietHistoryActivity, the switch that turns the chosen range into startDate sets a date for each range, such as formatDaysAgo(30). Its default branch, taken when no range is chosen, is empty. After the week filter has been applied once, unpicking it and confirming leaves the old startDate in place, and the reload still asks for only that week. The smallest correct fix is to set startDate to null in that branch, so that "no range" means no lower bound. I prefer that to resetting state somewhere else, because that switch is where the request's start date is decided.

While I am there, some nearby behaviour is probably also off. When the panel opens, every meal option is painted unchecked even if breakfastChecked or the other flags are set, so each option's look should follow its flag. hideFilterPanel decides the icon state from savedMealIndex, not from the checked meal flags. Also, when a later page fails (pageCursor is not empty), the failure branch shows emptyLayout over a list that already has rows, when it should call adapter.loadMoreFail. The test should scroll to the end to show 荞麦面, apply the week filter, wait for it to disappear, unpick and confirm, then poll while scrolling to the last item, because the list is paged, until 荞麦面 shows again.